In the settings screen, the boolean argument of the menu-access switch lambda and of the shared onCheckedChanged handler is named `b`. That name says nothing, so anyone reading the push-preference and menu-access code has to work out that it is the switch's new checked state. Rename it so the meaning is obvious at each use, with no change at all in what gets stored for the user or how the switches behave.

Two places in SettingsFragment take a CompoundButton and a boolean called `b`. One is the inline listener on menuAccessSwitch. It passes `b` to AppUtils.setTenantMenuAccess when isShownFromLandlord is true and to AppUtils.setLandlordMenuAccess otherwise. The other is the fragment's own onCheckedChanged. It compares the button against matchSwitch, profilesSwitch, housesSwitch and chatSwitch, and lets anything else fall through to "pushOnNewDisMatch". In each branch it puts `b` on ParseUser.getCurrentUser() under the matching key, but only when that user is not null. Nothing is broken here. The only problem is that `b` hides the fact that the value is the new checked state.

I'll rename the parameter to `isChecked` in both places, since that is the usual name for this value in the Android listener interface. It is a local rename. The lambda parameter is visible only inside its body. A parameter name on an overriding method like onCheckedChanged is not part of its signature, so no caller or interface is affected. I'll keep the branch structure, the null checks, the Parse keys and the AppUtils calls exactly as they are. I won't fold the repeated null checks or the if/else chain into a map in the same step, because that would turn a readability rename into a behavior-sensitive refactor.

The edge case is a missed use. Every former `b` in both bodies has to become `isChecked`. Java would reject a leftover `b` as undefined, so the compiler catches it. No test is needed for the rename itself. Any existing checks should still show that toggling each switch writes the right key with the new state and that menu access goes to the tenant or landlord setter depending on isShownFromLandlord.